In the activity-log request, the two local variables that hold the source-page value are named in capitalized form (`SourcePage`, `SourcePageParam`), so they read like types or constants. This sits against the Java naming style used elsewhere. They should follow the usual lower-camel-case convention so the code reads consistently. The JSON sent to the server must not change.

When the params Bundle contains "SOURCE", the block reads that value into `SourcePageParam`. It compares the value against four analytics tag strings from resources: product listing and category both give "Collection", home gives "Home", and pdp gives "Product". Any other tag leaves `SourcePage` empty, and the field is only put into the JSON when it is non-empty. The one thing wrong is naming. Capitalized locals look like class names, and one of them shares its spelling with the "SourcePage" JSON key, which makes it easy to confuse the variable with the wire field. I'm renaming both to `sourcePage` and `sourcePageParam`. The string literal "SourcePage" used as the JSON key stays exactly as it is, because the server depends on it.

I'm not restructuring the if/else chain or merging the two "Collection" branches. This is a pure rename, kept as narrow as the matching renames in the other request, loader and mapper classes. No edge case changes: the empty-string guard and the mappings stay identical. A test should check that each of the four tags produces the same SourcePage value as before, and that an unknown tag leaves the key out of the JSON.